On the national finals individual ranking page, a load that returns no players shows the no-data text but leaves the earlier rows in the list underneath it. An empty result should clear the list, so the page never shows a stale ranking beside the no-data message.

Right now getAllNationPlayersOrderSuccess stores the new list in dataBeans and toggles activityIndividualRankTvNodata on whether the list is empty. It only calls adapter.upDate(dataBeans) in the non-empty branch, so when an empty list arrives after a filled one the adapter keeps its old reference. The old rows stay visible with the no-data text on top of them. The comment above the branch even describes this, saying an empty result only shows the text.

The fix is to call adapter.upDate(dataBeans) after the if/else, whatever the size. The adapter keeps the same reference it is handed, so passing the empty list clears it. I could clear the adapter separately in the empty branch, but one call path is simpler and keeps the adapter and the visibility toggle in step. I'll rewrite the comment to match. A test should load a non-empty ranking, then an empty one, and check that the list has no rows and the no-data text is visible.